The voucher-adding form plugin has a redundant String cast in its check for reusing an existing voucher id. It is noise and draws warnings. Remove it, consistent with the same clean-up in the other plugins and services, without changing behaviour.

When the voucher is saved, the existing id is reused only if three things hold. The cached old number is non-empty, the old id is non-empty, and the old number equals the new vouchNo. Otherwise a fresh "rim_invoice" plus UUID id is built. The first test casts oldVouchNo to String before passing it to StringUtils.isNotEmpty. The same variable then calls equals with no cast, so it is probably already declared as a String, and the cast does nothing. The expense plugin has the same redundant cast, and the services have casts on page-cache reads and Pair getters. I am removing those together so the reuse rule reads the same in every plugin.

Dropping the cast keeps the overload and the behaviour. A null or empty number still fails isNotEmpty. The short-circuit still keeps equals from running on null. I would not suppress the warning instead, because deleting the cast is simpler. A test should confirm that an unchanged number keeps the old id, and that a changed or missing number gets a new "rim_invoice" id.